Callers across the app log analytics events through several different method names and argument shapes: track-with-version, track-event, send-event, send-event-for-version and send-category-event-for-version. The event tracker only provides its own logging methods, so those calls do not compile. The tracker needs to accept every one of these names and route each to the matching existing behaviour.

The tracker already has logEvent(event), logLocationEvent(event, version), logTypedEvent(type, event, version) and logCombinedEvent(category, position, content). The last of these ends up calling firebaseAnalytics.logEvent. Other code calls names that don't exist here, such as trackWithVersion, trackEvent, sendEvent, sendEventForVersion and sendCategoryEventForVersion, plus a two-argument logEvent. I could rewrite every call site, but I'd rather keep those callers untouched and add thin static overloads that forward to the existing methods. All the logic stays in one place that way.

The mapping has to follow the arity and meaning of the arguments. Two strings means event plus version, so it goes to logLocationEvent. Three strings headed by a type goes to logTypedEvent. trackEvent's three arguments are category, position and content, so it goes to logCombinedEvent. One string goes to logEvent.

Overload ambiguity needs care. trackEvent and sendEvent each have two arities. logEvent(String, String) sits next to the existing one-argument logEvent, so sendEvent(event) has to resolve to that one-argument logEvent. A test should check that each overload reaches the intended underlying method with its arguments in the same order. I'll probably check call sites for argument order too.